If the user leaves the splash screen and comes back while the automatic login is still running, the app can open the main screen twice. A stray app switch, a notification shade pull or a permission prompt is enough to trigger it. The push details are also re-read from the launch intent every time the screen is resumed. The login flow should start exactly once per splash screen, and returning to it must not begin a second run. Separately, a Google silent sign-in that is cut off because the screen stopped should still finish when the user comes back, rather than leaving the splash stuck.

Right now onResume calls getExtra and then init_default_site on every resume. Its onPost always goes on to init_login, so every resume starts a full new login chain. A pause and resume before the first answer arrives leaves two chains racing, and each one can end in goMain. That is where the duplicate main screen comes from. I could try to cancel the earlier task or guard goMain itself, but the real fault is starting the chain more than once. I'll keep a per-instance flag and, on the first resume only, read the extras and call init_default_site. Because the flag lives on the activity instance, a recreated activity still starts fresh, which is what I want. super.onResume still runs on every resume.

The Google path has the opposite problem. The silentSignIn listener is registered with this activity, so once the activity stops it never fires, and the flow could stall for good after a trip out and back. Running the chain only once would make that worse, since resuming no longer restarts anything. So I'll mark a sign-in as pending before the request, clear the mark in onComplete, and in onRestart ask again while it is still pending. A test should build the activity, pause and resume it before the login answer arrives, drain the looper for a while, and assert that exactly one Main_Activity start is recorded.